The presenters wrap their lambdas and method references in explicit casts before passing them to doOnSubscribe and subscribe, for example (Consumer<Disposable>) and (Consumer<Throwable>) this::handleError. These casts add noise, drag in an import that exists only for them, and hide what the calls do. TodayAppointmentsPresenter and its sibling presenters should read as plain RxJava chains with the same behaviour: progress shown on subscribe, loading hidden on finish, and errors sent to handleError.

Right now TodayAppointmentsPresenter builds both its pending-appointments request and its cancel request with a lambda cast to Consumer<Disposable> and a method reference cast to Consumer<Throwable>. The casts only restate the types. doOnSubscribe takes a Consumer<? super Disposable>, and the two-argument subscribe takes an error Consumer<? super Throwable>, so javac can infer both from the target types. I'm dropping the casts, and once they're gone the io.reactivex.functions.Consumer import has nothing left to use it, so it goes too. I'm keeping the current structure: the StringBuilder path, the local bVar, and the named consumer and action classes. That way the cleanup stays small and the result, the chain, and the compositeDisposable registration don't change. The same cleanup applies to ShiftAppointmentsPresenter and AppointmentSlotsApi. Shift also has an (ApiResponse) cast on response that I'm removing, which probably relies on putJson returning a typed Observable.

The main risk is overload ambiguity. If handleError has overloads, or if apiHelper's methods return a raw type, inference could fail or pick another method, so I need to check handleError's signature and the return types of getWithQuery and postJson. This is a compile-time change, and a build is the real check. A test, if one is added, should confirm that subscribing calls showProgress, that an error reaches handleError, and that the disposable is added to compositeDisposable.